The daily section notification worker is hard to read and maintain because it talks to the notification and work APIs through short, meaningless class and member names (f0.m_2, l_2, q_2, ListenableWorker.a_2 and single-letter methods like c, e, d, g). Nobody can tell at a glance what the builder calls set, what the worker returns, or how the notification is posted. Rewrite it to use the ordinary, readable AndroidX notification and WorkManager API names, with behaviour unchanged: same channel, titles, text, big-text body, priority, icon, tap intent, notification id, and success or failure result.

Right now SectionWorker.doWork builds a notification for a SectionSummary and returns a result through types whose names say nothing: it creates an m_2 with the "CRPC_SECTION_DAILY" channel, calls c(true), e(...) for the language-dependent title ("What is " when AppSettings.dblanguage equals "En", otherwise the Hindi form), d(secTitle), wraps a big-text body in an l_2 via d(...), attaches it with g(style), then pokes fields directly: j = 0, s.icon = the stat icon, g = the PendingIntent. It posts with q_2.b(1, a()). doWork returns new ListenableWorker.a_2.c_2() on the happy path and a_2.a_3() in the catch. Reading the call shapes, these map onto NotificationCompat.Builder (setAutoCancel, setContentTitle, setContentText, setStyle, build), BigTextStyle.bigText, NotificationManagerCompat.notify, and Result.success() / Result.failure().

I'm going with the public named APIs rather than, say, wrapping the odd classes in helper methods, because a wrapper would still hide what actually runs. The direct field writes are the subtle part: j = 0 is the priority field, s.icon is the notification's small icon, and g is the content intent, so they become setPriority(0), setSmallIcon(...) and setContentIntent(...). Using setters is also cleaner than relying on field layout. For the manager, NotificationManagerCompat.from(context) is the standard factory instead of a constructor. The PendingIntent with FLAG_CANCEL_CURRENT, request code 0, the "chapterNo" extra, and notification id 1 must stay exactly as they are.

Edge cases to keep intact: the title branch is an exact equals("En") check, so any other language value, including null-safe-looking oddities, still gets the Hindi title; the catch still swallows any Throwable and reports failure rather than retry. The big-text body concatenates secNo, chapNo and secTitle with spaces and should not change.

The same naming cleanup belongs in MyFCMService's putNotification (id 12, launcher icon, ArrayMap for the data map) and in the Room setup, MyDatabase_Impl and DatabaseHolder, where the builder fields and calls map to createFromAsset, fallbackToDestructiveMigration and openHelperFactory; the import lists must be updated in each file. A test should pin down, for a given SectionSummary, the channel id, title per language, content text, big text, auto-cancel, priority 0, small icon, notification id 1, and that doWork returns success normally and failure when notification building throws.